The local alarm open-time screen's view interface uses three overloaded methods all called `a`, taking a string pair, a boolean, or nothing. Code that uses the presenter or the activity cannot tell from the name whether it shows the time range, toggles the fields, or reports an invalid range. Each of these callbacks should carry a name that says what it does, with no change in behaviour.

Today `AlarmOpenTimePresenter` talks to its view only through `a(String[])`, `a(boolean)` and `a()`. The first pushes the start and end times, or "00:00" for both when they are missing. The second sets the fields' enabled state from `isAlarmTimeEnabled()` when `isAlarmTimeReady()` and `isAlarmTimeAvailable()` both hold. The third fires when `saveOpenTime` finds the start is not before the end, and nothing gets saved. The comments already struggle with this. One refers to `c()` and `d()` although the code calls the descriptive model methods, and another refers to a bare `view.a()`. I want names that match what the activity really does: `showOpenTime`, `showAlarmEnabled` and `showInvalidTimeRange`.

Overloading alone would keep the compiler happy, but it leaves readers guessing, so I rename all three. The change touches `ILocalAlarmOpenTimeView`, the presenter's call sites and comments, and `CameraMonitorTimerSetActivity`, which both implements these methods and calls the string-array one itself from its intent extra. Any other implementers of the interface probably need the same edit, and I still have to check for them. The logic stays the same, including the time comparison. A test should confirm that the defaults, the enable condition and the rejected range each still reach the right callback.